The contact-loading loop in ContactLookup uses misleading local names. The variable holding the raw phone number from the cursor is called `address`, and the ChatParticipant being built or reused is called `addr`. This makes the loop hard to follow, especially next to the ChatParticipant constructor, which takes a separate display-address argument and an email argument. The names should say what each value actually is. Behaviour must stay exactly the same: the same validation, formatting, de-duplication by contact id, and list contents.

Right now the loop reads each cursor row. When `has_phone_number` parses to more than zero, it pulls the number into a local named `address`. If `PhoneUtils.isValidPhoneNumber(address, true)` passes, it reformats it with `formatPhoneNumber`. After that it either reuses the ChatParticipant stored in `contactsById` and calls `addPhoneNumber(type, address)`, or it creates a new participant. The new participant gets the normalized number first, then the split name, an empty email, and the formatted number as the display address. The trouble is that "address" and "addr" both stand for a phone number and a participant, while the constructor also has an email and a display-address slot. A reader can easily mix up which value goes where.

I'll rename `address` to `number` and `addr` to `participant`. I'm keeping the names local and descriptive rather than pulling the block out into a helper. A helper would change structure for no gain, and the point here is readability. This matches the naming cleanups going on elsewhere, such as `members` in the participant parser and `eventUrl` in the chat service. I'll leave the `name` Pair and the other cursor locals as they are, since they already read well.

The edge cases to keep are all about order. Invalid numbers add nothing but still count toward the cap, as the comment says. The same contact id only merges when `includeNumbersInName` is true. The normalized number goes first in the constructor and the formatted number goes in the display slot. A rename can't change any of that, but a quick check still helps. A test with two rows for one id, with `includeNumbersInName` both on and off, plus one invalid row, should give the same participant list and phone numbers as before.